The friend manager service crashes or hangs in several error paths. If notifying the connection listener of an initial-load failure throws a RemoteException, or if the load times out and that call fails, the caller waiting on the load never wakes up. Adding a user who is already a friend leaves the result object unset. Accepting a friend request with no stored request, and setting remark, blacklist, pin-to-top or do-not-disturb for a user who isn't stored locally, all dereference null. These paths should finish cleanly instead of hanging or throwing.

The initial friend load blocks on a countDownLatch that the transaction callback releases. In both the non -13/-16 failure branch and timeOut, countDown is called inside the try, right after mIMService.getOnConnectionListener().onInitFailure(). If that remote call throws RemoteException, control jumps to the catch, which only prints the stack trace. The latch is never released, and whoever is awaiting it blocks, probably forever unless a timeout is set on the await. The listener notification is best-effort, but releasing the latch must always happen, so countDown belongs after the try/catch. A finally block would also work. Placing it after the catch reads just as plainly, since the catch swallows everything it handles.

In the add-friend flow, error code 8 means the user is already a friend. That branch inserts the FriendBean but never assigns requestResultBeans[0]. Code after the callback probably reads that slot, so it sees null or a stale value even though the outcome is effectively a success. I'll assign a fresh RequestResultBean there. I still need to check whether its defaults carry the right success meaning for callers, or whether fields need setting.

When a friend request is accepted, getFriendRequest(userId) can return null. That happens, for example, if the request row was never stored locally or was cleared. The current code calls setStatus on the result without a check and crashes. Skipping the status update when there is no row is fine. Inserting the friend and the new-contact divider message should still happen afterwards, so I'm guarding only that block rather than returning early.

The remark, blacklist, top and do-not-disturb setters each run a Runnable that fetches the UserBean from the UserManager and mutates a field. If the user isn't in the local store, getUser returns null and the worker thread throws. Here an early return from run is the right move, because there is nothing to update. I'm not creating a placeholder UserBean. That would write an incomplete user record and could mask missing data. I should still confirm that the server-side request for each setter has already been made, or is handled elsewhere, so that returning early loses nothing the caller relies on.

Tests should cover these paths. A mocked listener whose onInitFailure throws RemoteException should still let the latch await return, in both the failure-code path and the timeout path. Error code 8 should produce a non-null result bean. Accepting with no stored request should still insert the friend and the system message without throwing. Each of the four setters run against an unknown userId should complete without an exception and without calling onInsertOrUpdate.